The campaign FAQ button click handler refers to its base class, callback interface, unit value, null check and navigation controller type through short names such as ag.k_2, zf.l_2, nf.h_2, ag.j.g and w4.i_2, whose meaning is unclear. This makes the handler hard to read and review. It should name the standard Kotlin and AndroidX types and checks directly, like the other click handlers, and behave exactly as before.

FaqButtonClick extends ag.k_2 and implements zf.l_2. The generic invoke returns nf.h_2.a. The View overload checks its argument with ag.j.g(view, "it") and types the nav controller as w4.i_2. Nothing is functionally wrong here. The problem is that the names say nothing: a reader has to work out that these are the Kotlin lambda base, the one-argument function interface, Unit, the not-null parameter check and NavController. Other click handlers, including TncButtonClick and the back-button listeners, are being moved to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and androidx.navigation.NavController. I'll do the same here so they all read alike. This file already writes types inline, so I'll use fully qualified names rather than adding imports.

I'm leaving ag.v_2.h and ag.v_2.r alone. What they are is still unclear, and renaming them would reach beyond this handler. The Unit.a field access also stays as it is, but I should confirm that it resolves against kotlin.Unit. The behaviour must not change. The handler still tracks "campaign_faq_button", reads getFaqLists() from the settings when the button is clicked, stores it under "faqs" (null included), and navigates to action_campaignBillionaireFragment_to_campaignFaqFragment. A test should pin down that event name, the bundle key and contents (including a null list), and the destination id. It should also check that a null view is rejected by the parameter check.